The Kucoin request builders name the same things differently. The endpoint path is called closeaddress even where nothing is closed, and the full URL appears as finalurl, finaluUrl or finalUrl2. This makes the signing code hard to read and easy to get wrong. Consistent, accurate local names are wanted, with no change in behaviour.

In checkCredentialsSuspend the path "/api/v1/user/api-key" is held in closeaddress. The signed message is built from the timestamp, "GET", that path and the query. The request URL is joined into finalurl. The name closeaddress reads as though it came from a close-position call, and finalurl breaks from the camelCase used elsewhere. I'll rename them to path and finalUrl here. The sibling builders get the same treatment: the ws-token, futures ws-token and stop-order functions, plus cancelOrderSuspend, where the path name becomes cancelPath and the flag becomes hasOrderId. In the public-data functions the host prefix becomes baseUrl so that finalUrl always means the full request URL.

This is purely a rename. The message and URL strings must stay character-for-character identical, because the signature has to cover exactly the path and query that are sent. That includes keeping this endpoint without a trailing "?". Comments that mention the old names need updating too. A test should check that the signed message and final URL for a fixed timestamp and credentials match what they were before.